The application context holder is reached through several import paths and accessor spellings, including get(), getAppContext(), appContext(), applicationContext() and a context property. This scatters one concept and makes call sites inconsistent. All callers, EpubSession among them, should use one holder and one accessor.

In EpubSession, the only use of the holder is in the contents swap. It fetches the localized R.string.epub_content_info subtitle through app.core.AppContextHolder.get() and assigns it to the incoming contents. Other call sites import the holder from sdk, appcontext, app, app.appcontext or app.util, and they spell the accessor in different ways. That makes it hard to tell whether they all mean the same application context. I want a single holder in app.context with one accessor, getContext().

Here I only switch the import and replace get() with getContext(). The ordering stays as it is: tts_enabled is copied to the outgoing contents before the swap, and the subtitle is set through the null-safe call. Every other call site needs the same rename. Some of them, such as StreamParser and PrefsStore, keep an elvis fallback after getContext(), so I should check whether the new accessor is nullable. A test should confirm that the swapped-in contents still carry the epub_content_info subtitle.